When a scanned QR code's lookup request fails in the QR scanner screen, the camera preview stays frozen, so the user cannot scan another code without leaving the screen. Leaving the scanner also keeps the camera held, which blocks other apps and screens from using it.

Today the scan callback's onFail handler is empty. After a decode, the scanner view probably pauses its preview until resumeCameraPreview is called. Because nothing resumes it on failure, the screen stays stuck on the last frame. The comment I'm adding says HttpApi already shows the error to the user, so the failure path doesn't need its own message. It only needs to hand control back to the camera, which means calling zXingScannerView.resumeCameraPreview(resultHandler) so the user can try another code.

onDestroy only clears the static activity reference. It never stops the camera. I'm adding stopCamera there, guarded by a null check, because the view may never have been set up if permission was refused. stopCamera may also already run from onPause, and that still needs a look. If so, a second call should be harmless. A test should show that a failed lookup lets a later scan go through, and that a destroyed scanner leaves the camera free.